Stored login tokens are judged by the wrong clock: the expiry check reads the current time on a scale far smaller than seconds, so it does not behave as a real expiry check. It should compare in seconds, the user record should also carry a play id, and logging should follow the SDK's new core location.

Today `isExpired` in UserInfo takes `System.currentTimeMillis() / 1000000`. That yields a number a thousand times smaller than epoch seconds. `expireTime` is probably in epoch seconds, since it is filled from the server's `expire_time` during token verification. The fix is to divide by 1000 so both sides are in seconds. I keep the existing rule that a zero or negative `expireTime` never counts as expired, and I leave the debug line that prints both values, because it makes a unit mismatch easy to spot.

The SDK's Logger now lives in the core package. I point the import there. The core Logger still offers `debug(String)`, so the call does not change. UserInfo also needs a `playId` field with a getter and setter. Who fills it still needs a look. A test should pin three cases: an `expireTime` a little ahead of now in seconds reads as valid, one in the past reads as expired, and zero stays valid.